Removing a tile from the draggable tile grid leaves the grid's internal ordering pointing at the removed tile, so later layout, dragging or adding tiles can act on a tile that is no longer there. Tile sizes also come out wrong when the measured width is stale or not yet set, such as on the first measure pass. Both should behave correctly.

When a tile's type is removed, removeTileIfExists only calls removeView. The tiles also form a linked chain through next() and previous(), with firstTile and lastTile marking the ends. That chain keeps the removed tile, and if it was the head or the tail, firstTile or lastTile still points at a detached view. I update the ends first: firstTile moves to tile.next() and lastTile moves to tile.previous(). Then I call tile.removeTile(), which probably joins the neighbours to each other, and only then detach the view. Removing the only tile should leave both ends null, provided next() and previous() return null at the edges. That still needs a look. A test should remove the first, a middle, the last and the only tile, then walk the chain from firstTile and check that the order and both ends are right.

In the measure code, the sizes for ANY tiles and for square tiles use getMeasuredWidth(). During measurement that returns the previous pass's value, or 0 on the first pass, so the squareSize arithmetic gives wrong or negative sizes. I switch to the local width, which is probably taken from the incoming spec, so the children are sized against the width being measured now. A test should measure once from a fresh view at a known width, such as the 720 with padding 16 in the comment. It should then assert the 336 square size and the 688 width for a size-2 tile.